The milestone screen has no way to turn the milestone id it gets from the milestone list ("OTLN", "SP", "QUAL" and so on) into a milestone type. Observers of the milestone type need that value to pick the right per-milestone content. Ids it does not recognise should map to an unknown type rather than fail.

MilestoneViewModel already exposes LiveData such as studentInfo and loads student details, and it holds a _milestoneType backing field. Nothing maps the raw id string from the milestone list onto MilestoneTypeID. The screen has the id, probably as a nullable intent extra, and needs the enum. I'll write a plain when over the eleven known ids (OTLN, KLQM, SPFK, SP, QUAL, SPSM, SHP, DS, STT, STB, WSD) and send everything else, null included, to MilestoneTypeID.UNKNOWN. That way a new or malformed id degrades quietly and doesn't throw. I'm not using MilestoneTypeID.valueOf because it throws on unknown names and doesn't accept null.

I use postValue rather than setValue. The role is posted when the view model is created, and the type should reach observers after that role. Posting the type too keeps it queued behind the role. The caller needs to invoke loadMilestoneType with the list's id, and that still needs a look. Tests should check each known id, check that null and an unknown string give UNKNOWN, and check the order of delivery relative to the role.